The waiting helpers in the home package's test sign-in class are generic but trapped there. They let the main looper's clock advance until a condition holds, wait for a started activity, and wait for a showing dialog. The sign-in also pauses the choreographer so the endless loading spinner doesn't stall tests. Tests in other packages need the same waits and can't sensibly depend on a home-specific sign-in class. I want these waits available from the shared test support, with the home message tests using them there, and behaving as they do now.

Right now HomeMessageSignIn does three jobs. It fills the Session and serves the "messages" data. It pauses ShadowChoreographer so the loading overlay's spinner only draws frames as the clock moves. And it offers until, startedActivity and dialog. until wraps TestSupport.waitFor and idles the main looper for 100 ms on each poll, because the pages wait 500 ms before asking the server. startedActivity polls the application shadow's getNextStartedActivity until it returns something. dialog polls ShadowDialog.getLatestDialog until one is present and showing. None of this is specific to My Messages or to a signed-in manager.

I want the class reduced to what it really is: the Session a signed-in user has after sign-in and Main, plus the served messages data. The waits go to TestSupport so any test can use them. That also means TestSupport's own condition wait has to move the main looper's clock forward by itself; otherwise callers that switch to it would spin while the page's delayed requests never fire. The started-activity and dialog waits go alongside it. The choreographer pause is a global Robolectric concern too, so it leaves signIn here. I still need to check where it lives now, probably in TestSupport's setup or serve. It must run before any activity is built, or tests showing the spinner will hang.

I considered leaving until as a thin delegate in HomeMessageSignIn to save touching the callers. But that keeps the wrong dependency alive, so I'd rather update the callers directly. dialogMessage stays here, since tests read confirmation text through it, but it calls the shared dialog wait. The now-unused imports (Dialog, Intent, Looper, Duration, BooleanSupplier, RuntimeEnvironment, Shadows, ShadowChoreographer) come out.

Every caller needs updating: HomeMessagesTest, HomeMessageLeaveWaitingApprovalTest, HomeMessageApplyForPaymentWaitingApprovalTest, HomeMessageUnknownLocationTest and HomeMessageLocationResolveUnknownTest. Some of them need the TestSupport import added. These existing tests are the check. They should still see the tiles, lists and dialogs appear after the delayed load, and still catch the started activities with their extras. If the shared wait doesn't advance the clock, or the choreographer isn't paused, they will time out. That is exactly what I want them to pin down.